The Robolectric tests can read the fake server's outbox, but they cannot act on the server the way the app does. New dashboard and registration tests need a fresh account, a way to send arbitrary requests with or without a bearer token, and the most recent mail. Without these, every test has to rebuild the same HTTP plumbing.

The Backend test helper starts the fake server and returns its outbox as a list of JSONObject mails. It offers nothing for talking to the server directly. The upcoming tests need three things: a way to register an account that is not yet confirmed, so its activation mail can be found, a generic call to hit endpoints such as aaa/confirm, and the last mail sent. I'm putting these in Backend rather than in each test class. call opens an HttpsURLConnection, sets the method, adds a Bearer header only when a token is given and writes a JSON body only when one is given, then returns the status code. Returning the status keeps it usable for refusal cases.

register posts first name, last name, email and password to aaa/register with no token. lastMail takes the final element of outbox(). That fails on an empty outbox, which is acceptable in a test where a mail is expected. A test should check that registering puts an activation mail last, addressed to that email.